The UI tests press buttons by calling performClick() on them directly. That runs the click listener no matter what state the button is in. It can be hidden, disabled, or not laid out, and the test still goes on. So a screen where the real user cannot reach "download", "share" or the voice picker can still pass the tests. Every tap in these tests should act like a user's tap and fail when the control cannot be used. The existing assertions should stay the same.

Right now each test finds a view by id and calls performClick() on it. Some views are on the activity, like llMusic, cardDownload and cardShare in the voice-over screen. Some sit inside a list child, like cards.getChildAt(0). Some are inside a dialog, like the watermark dialog's txtOnlythis or the price dialog's add_text_done_tv. performClick() calls the listener directly, so it checks nothing a user would run into. A control that is hidden, disabled or laid out with no size still "works" in the test. That is the gap.

I could put isShown() or isEnabled() checks before every click in every test. That is repetitive and easy to forget in the next test. Instead I'll send every tap through one helper, AppRun.tap(view). AppRun already holds the shared idling helpers like idleUntil and idleFor, so it fits there. The call sites then read the same way, and any stricter tap logic is added in one place. What the helper has to check is probably visibility, enabled state and a laid-out size, and it should then deliver the click.

Every test class that calls performClick needs the same swap. That includes the voice-over, news, frame editor, zoom, grid and only-logo tests, and likely more. Dialog views and list children must still work. The picker result flow in pickVoice must still see its started activity. The assertions should not move: the "Record or select a voice first" toast, the MP4 written, the share chooser. A small test of the helper itself should show that it refuses a hidden or disabled view.